Several Robolectric test classes each carry their own private copy of the same dialog lookup, which scans the dialogs Robolectric has recorded for a showing one of a given type. Some also repeat a tap-and-idle helper. The copies can drift apart. Tests should share a single version, kept next to the existing shared screen helper, so that every test finds dialogs and taps views the same way.

Right now HBShouyeFragmentTest, XinFuwuLcFragmentTest, MainScreenTest, HBServiceShowFragmentNewTest and MainActivityTest each declare an identical shown(Class<T>). It loops over ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the type and still isShowing(), or null. In some classes the method is package-private static, so other tests in the same package could probably reach it through the class. In others it is private. MainActivityTest and MyFragmentTest also each define tap(View), which calls performClick and then idles the main looper. The test-side Screens class already opens and closes activities for every test, so it is the natural home for these helpers. I'll add public static shown and tap there and pull them in with static imports. A test-only base class would force inheritance on every test class, and static imports keep the call sites unchanged.

Behaviour has to stay exactly the same: the isShowing() filter matters because getShownDialogs also keeps dialogs that were dismissed, and a miss must still return null. When I remove the local copies, the now-unused imports of Dialog, ShadowDialog and Looper go too. I also need to check whether any other test calls something like HBShouyeFragmentTest.shown or MainActivityTest.tap from outside, and point it at Screens. The existing tests are the check here: they should pass as before without any change to their assertions.